The permission-result handlers in the photo-editing screens read grantResults[0] without checking that the array has anything in it. When Android delivers an empty result, for example after the request is interrupted, the screen crashes. It should treat that case as "not granted" and carry on instead.

In this activity's onRequestPermissionsResult, REQUEST_PERMISSION_CAMERA opens the camera through cameraIntent() when granted. Every other request code goes to the gallery path, which starts an ACTION_GET_CONTENT intent for images. Both branches index grantResults[0] directly. Android can pass an empty array when the permission interaction is cancelled, and then the index throws ArrayIndexOutOfBoundsException and the activity dies. The simplest fix is to add a grantResults.length > 0 guard in front of each comparison. That way an empty result falls into the same else branch a denial already uses, and the existing feedback runs instead of a crash. I'm not adding a separate early return, because that would skip the denial handling.

The other editing activities share this pattern: EditSealFreeHandCropActivity, EditSealFrameDecoActivity, EditNameTextActivity, EditSenzyaSealAdjustPictActivity, EditSealMoldActivity and EditSealFrameActivity. They need the same guard, including the conditions that call loadSticker(). Comments that say grantResults[0] is read without a length check should be updated. A test should deliver an empty grantResults for both the camera code and the gallery code and assert that no exception is thrown and no intent is launched.